The class that holds all CPU state is called StatusRegister, but it holds far more than status. It has A, B and D, the packed CCR flags, and X, Y, SP and PC. The name misleads readers of the emulator, disassembler and UI code. It should carry a name that matches what it holds.

Cpu keeps a field typed StatusRegister, builds it in its setup with new StatusRegister(), and exposes it through getRegisters and a private setRegisters. The class's own doc comment says it holds the accumulators, the CCR flags packed by getCcr, and X, Y, SP and PC. "Status register" in HC11 terms means just the CCR, so the name suggests a much narrower thing than it is. I'm renaming the class to CpuRegisters rather than splitting the CCR out into its own type. A split would change behaviour and touch every flag access, while a rename keeps every method the same.

Since it's a type rename, every declaration has to follow. That covers the field, getter, setter and constructor call in Cpu, plus Disassembler, InterruptController, Hc11Cpu, SnapshotDialog and RegisterPanel's setCpuState and getCpuState. The local variables in CpuTest, DisassemblerTest and MainWindowTest change too. No logic changes, so the existing tests passing with only their declared types changed is the check. I should still search for string or doc references to the old name.